Two spots in the MQTT manager cast the result of JSONObject.parseObject to JSONObject, though the method already returns that type. The casts are noise and may draw redundant-cast warnings. They should go, with message parsing and dispatch behaving exactly as now.

In messageArrived and in the dispatch routine that builds an Intent with ACTION, the message string is parsed with JSONObject.parseObject and then cast to JSONObject. With the fastjson-style API these classes appear to come from, parseObject(String) already returns JSONObject, so the cast probably does nothing at runtime. It is only clutter and a likely redundant-cast warning. I should still confirm which JSON library is imported, because the fix is only right if that overload returns JSONObject.

The fix is to drop the cast in both places and keep the same call. Switching to JSON.parseObject is another option, but it is a wider change and gains nothing. Null handling, getIntValue("code") and the nested "data"/"databody" lookups stay as they are. Nothing else depends on this. It should compile cleanly, and a quick check that a sample payload still yields the same code and databody is enough.